The VPN permission contract still reads the service mode through the app's own settings holder, but the settings and environment code is moving to the shadowsocks package layout. The contract needs to read from the same store the rest of the app now uses, so that a service-mode choice is honoured consistently.

Right now getSynchronousResult pulls the AppSettings singleton, reads "serviceMode" from AppSettings.store, and treats a null value as "vpn". Only in vpn mode does it go on to call VpnService.prepare; other modes never ask for consent. The application class is switching its imports from app.settings.AppSettings, app.env.AppEnv and related classes to com.github.shadowsocks.preference.DataStore, Core and friends. If this contract keeps reading from the old holder, the service mode it sees could differ from the one the rest of the app writes. The least risky fix is a one-for-one swap: import DataStore, read DataStore.store.getString("serviceMode"), and keep the key, the null-means-vpn default and the comparison exactly as they are.

I am leaving the unused local singleton reference as it is, to match the existing pattern. I still need to check that DataStore exposes a static store with getString. Any remaining AppSettings users elsewhere need the same switch. A test should cover three cases: an unset mode and "vpn" both reach VpnService.prepare, and any other mode skips it.